Cancelling a registration from the alarm screen pops up a "deletion complete" dialog that should not appear there. Separately, the screen can crash if it is destroyed while the background request is finishing. The cancellation should complete quietly and never crash on teardown.

When `processTime` parses successfully, the success branch calls `ShowDialogFragment` with `deletereg_complete`. It then cancels the alarm through `AlarmController.cancelAlarm` and opens the `Database`. Dropping that dialog call is enough to stop the confirmation. The alarm cancellation and the database work after it stay as they are. The dialog probably also adds risk if the activity is going away, since it is shown from the same background path.

At the end of that path, the teardown checks `myhand != null` and then reads `myhand` again to call `removeCallbacks`. It does the same with `mythread` and `quit()`. `onDestroy` may null these fields between the check and the use, which gives a NullPointerException. I'll copy each field into a local `Handler` or `HandlerThread` once, then check and use the local. I still set the field to null afterwards so a later confirm builds a fresh thread and handler.

I prefer this to adding locking, because it is the smallest change that closes the gap. If `onDestroy` runs after the local is read, we may call `quit()` on a thread that has already quit. That should only return false. A test should cover destroying the activity mid-request: no crash, no completion dialog, and the alarm still cancelled.